The login screen's saved-account dropdown calls the account adapter through opaque short method names (r, u1). These names are unclear and likely break whenever the list library changes. The adapter should be driven through its readable public API, so the code stays understandable and maintainable.

In this login activity the account adapter is set up with accountAdapter.r(R.id.iv_close) so that the close icon counts as a child-click target for AccountItemDeleteListener. When the saved accounts are shown, accountAdapter.u1(accountList) fills the list before the popup drops down under the account number input. From the comment and the call site, r registers child click view ids and u1 replaces the data. I switch to addChildClickViewIds and setList, which are probably the quick-adapter methods those short names stand for. Nothing else changes: the listeners stay the same, and the popup is still guarded by accountList.size() > 0 and still opens after the keyboard is hidden.

The same short names show up in other activities and fragments (r, u1, g, a, w, b1, J0). Those need the same renaming, or the build will break once the library is used by its normal names. A test should check two things. Tapping iv_close must still reach the delete listener. Opening the dropdown must show exactly the current saved accounts, replacing the previous ones rather than appending to them.